The nav argument builder for the album IDs text argument is written against opaque, unreadable names like g_2, b_2.l, a.b and a(null). That hides what it configures. Rewrite it in terms of the real navigation APIs, keeping the nullable string argument with a null default, so it reads like its sibling arg types.

Right now invoke casts its argument to g_2 and calls b(b_2.l). It then sets a.b = true and calls a(null). From the comment, these four steps set the type to a string nav type, mark the argument nullable and give it a null default, matching AlbumsArgs, where albumIdsText is the only field allowed to be null. The names carry none of that meaning. SortForArgType and TitleArgType are being moved to NavArgumentBuilder.setType with DestinationsStringNavType.INSTANCE and setDefaultValue, so this class should follow the same pattern.

The mapping I'm relying on is: g_2 is NavArgumentBuilder, b is setType, b_2.l is DestinationsStringNavType.INSTANCE, and a is setDefaultValue. The nullable flag is set on the inner builder, which becomes builder.isNullable, and that assignment stays before setDefaultValue(null). A null default on a non-nullable argument would be rejected.

Behaviour should not change. A test should build the navArgument for albumIdsText and check three things: the type is the string nav type, isNullable is true, and the default value is null. The comment about AlbumsArgs stays as it is.